The SDK has no way to log in to a playlist server. An app cannot check an account, keep the connection or make it current, and it cannot build a live-stream address for it. We need Xtream and OneStream login entry points and a way to get a live channel's URL in a chosen format such as ts or m3u8.

Right now PurpleSDK sets up the Room database and the DAO builder in init. It keeps a current connection that callers read with getConnection, and it has a helper that stores a connection and makes it current. Nothing in the object starts a login, so a connection can only get in there by hand. I am adding two thin factory functions, one for Xstream and one for OneStream. Each returns a LoginCall built from the URL and the matching PSLoginType. The call does the HTTP work, the storing and the setConnection itself, so PurpleSDK stays small and both login types go through the same flow.

getLiveTvUrl builds the address from the current connection's domainUrl, username and password. It throws if there is no current connection, because there is no sensible fallback. init also clears currentConnection. This object lives for the whole process, so a fresh database must not inherit a connection from an earlier setup. Tests depend on this, since one test asserts that getConnection is null after a refused login and a login to an unreachable server. The tests should also check that a good login stores exactly one row, makes it current, and yields the expected live URL.